The scripted walkthrough of the app's screens under Robolectric stops short of several features. The quick chat dialog step only checks the chat action. It never reports what each action card says, whether the cards have any height after layout, or what the two input hints read. Quick replies, bulk messaging from a CSV file and the theme store's picture preview are not exercised at all. I want the walkthrough to drive each of these the way a user would and print what they see, so that regressions show up in its output.

Right now the quick chat step builds HizliSohbet from the home activity, shows it, grabs the latest dialog, fills in a number and a message, and taps the chat button. It then prints the started component, the jid and quick_msg extras, and whether the dialog is still open. It never lets the main looper settle before reading the dialog. So it tells me nothing about the call, video, chat, send and cancel cards: whether each one's first child shows a label, or whether the card was laid out with any height. I want to idle the main looper first, then walk those five ids, printing each card's first TextView text and its getHeight(), and then the hints of mInputNumber and mInputPesan. A zero height would show at once if the layout breaks.

For quick replies, the realistic flow crosses two screens. I set up QuickReplyActivity, type "On my way" into quick_reply_text, tap quick_reply_add, and read the count of quick_reply_list. Then a Conversation needs enough state for the dekode Chat entry to build. That means an A00 with an A2u jid, plus a content view that contains conversation_layout and translateme, since Chat probably looks those up. Calling onTextChanged("on") and printing idQuickReply.mMatches shows whether the saved reply is offered. After that I long-press the first list item, print the confirmation message, accept it, idle the looper, build a fresh Chat, and type again. The count and the matches should both drop. I rebuild Chat rather than reuse it because the old entry probably keeps its matches from before the deletion.

Bulk messaging opens with two stacked dialogs. I take the last two shown dialogs as the warning and the file-pick prompt, print both titles, and accept both. After idling, the activity should have asked for a file, so I answer that intent with a file URI for a CSV written to the cache dir. I print bulk_numbers, set bulk_message to "Meeting at 8", and tap bulk_send. Sending probably runs off the main thread, so I park in short intervals until dep.sent holds two entries, capped at 200 tries. Then I idle briefly and print each recorded number and text. I run this twice. The first CSV has a header row and two numbers, which checks that the header is skipped. The second is empty, and there I skip the wait entirely, since nothing should be sent and waiting would only burn the whole cap. dep.sent gets cleared first so the two runs do not mix.

For the theme store preview, SingleItemView loads its picture through Picasso. Robolectric does not create manifest providers on its own, and Picasso probably depends on its provider for its context. So I read the app's declared providers and set each one up. I serve a small 6x4 PNG from a local HttpServer on an ephemeral port, start SingleItemView with the URL under the empty-string extra key, and poll the content's first ImageView. Picasso hands results to the main thread in batches, so each poll advances the looper clock and also sleeps for real time to let the network thread work. Then I stop the server and print the drawable's size, or "nothing".

No other code needs to change for this. It only drives existing screens. The printed lines are the assertions: non-zero card heights, one reply listed then zero, "on" matching before deletion and not after, two sends for the header-plus-two CSV and none for the empty one, and a 6x4 picture shown.